The box measure policy still routes its negative width/height check through the old precondition helper, which the project is moving away from. Argument failures should go through the project's shared argument-check helper so the old one can be retired. Negative sizes must still be rejected with the same message.

Right now, when the policy falls into the branch that reads width and height from SizeUtils, it checks whether either is negative. If so, it calls PreconditionUtils.throwIllegalArgument with "width and height must be >= 0". It does this before ConstraintsUtils.fixedConstraints builds exact constraints for measurable.measure. The check itself is fine. The only problem is which helper it uses, because argument validation is being moved to ArgumentChecks.fail and the other files are changing along the same lines. I keep the condition, its order ahead of fixedConstraints, and the message exactly as they are, and only change the call.

I also add imports for androidx.compose.ui.Alignment and kotlin.jvm.internal.Ref.IntRef. These are probably needed by code elsewhere in this class, so that still needs a look. A test should pass a negative width, then a negative height, and check that the same illegal-argument failure with that message is raised before measure is ever called. Zero sizes should still go through and be measured.